The main screen's menu and playback code is hard to follow because many names say something other than what they mean. The activity calls the "creating a playlist" state a favorite. The ViewModel calls the playing flag "repeating". The clear-list menu action calls a method named as if it deletes one item. One comment points to a line number instead of the method it means. Related names elsewhere, such as the remaining-time counter, the chime alert flag and the chime cut-off parameter, are just as misleading. Names should match behaviour, and the app should work exactly as it does now.

Right now MainActivity keeps three flags that drive updateMenuVisibility. Exactly one of four menu items is visible. When adHidden is set, the pin state picks enable or disable. Otherwise isFavorite picks clear or initial. isFavorite is fed from viewModel.creating, so it has nothing to do with favorites. adHidden is fed from viewModel.repeating, which MainFragment actually sets from its isPlaying argument through setRepeating. The clear-list menu action calls viewModel.deleteItem, although the menu id is action_clear_list. The comment in onCreateOptionsMenu says "line 292" applies the current state, and that reference breaks as soon as the file moves.

The cause is plain naming drift, so the fix is a rename. I could add comments explaining that isFavorite means creating, but that leaves every reader to translate names, and the ViewModel doc already describes creating and repeating as mutually exclusive. So I am renaming isFavorite and setFavorite to isCreating and setCreating. I am pointing the adHidden observer at viewModel.playing and calling deletePlaylist. The stale comment will name updateMenuVisibility instead of a line number. The visibility logic itself stays as it is, and so does the null-safe handling of menu items that arrive before onCreateOptionsMenu.

Because this crosses files, MainViewModel has to expose getPlaying, isPlaying and setPlaying in place of the repeating versions. It also needs getSecondsLeft and getChimeAlert in place of stepIndex and loading, and a deletePlaylist method. I still need to check that deletePlaylist keeps whatever deleteItem did. MainFragment's observers and its view-holder callbacks get matching names, including chimeAlert now feeding showChimeAlert. The playChime parameter becomes endAfter3Secs, which fits the existing comment that sounds are cut 3000 ms after start. Any named-argument callers of doEndAfter30Secs, and any Java callers of the old getters, probably need a search.

There are no new edge cases, because the behaviour is the same, but a missed rename would fail to compile or quietly bind the wrong LiveData. A test should pin down the menu table. With playing false, creating true gives clear and creating false gives initial. With playing true, the notify state picks enable or disable. The clear action should reach deletePlaylist.